The wallet pass parcel test only passes if it rebuilds the whole common wallet object through its long positional constructor and relies on that object's equality. As the wallet model classes are reworked so they can also be written to parcels, that coupling makes the test fragile. It should instead check only the values the entry creator actually decodes.

Today readsWalletPassObjects decodes a WalletObjectEntry from a SafeParcel whose field 4 is a nested object with id "x". It then compares the result against a hand-built WalletObjectEntry(2, "id", "c", common). Here common is a CommonWalletObject built with nineteen positional arguments: mostly nulls, empty lists, 0 and false. So the assertion depends on the exact constructor signature and on structural equality of the wallet object. Any reshaping of that class breaks the test even when decoding is correct. The model classes are being turned into real writable parcelables across the codebase, so I don't want this test pinned to that shape.

I'll assert a flat list instead: code, id, classId, the nested walletObject's id, and its images. That checks the header fields, that field 4 reaches the nested creator, and that an absent list still comes back empty rather than null. Then the CommonWalletObject import is no longer needed. The WalletObjectRecord assertions stay the same. The related CommonWalletObject test elsewhere probably needs the same narrowing.